The Koin scope composition local in com.galrebex.koin is now named LocalScope. The bottom-tabs decorator local in com.galrebex.presentation is now named bottomTabsDecoratorLocal. The old imports in this contact-support destination and in its sibling navigation destinations no longer resolve, so the navigation module fails to build until they point at the current names.

This destination imports com.galrebex.koin.LocalKoinScope and com.galrebex.presentation.LocalBottomTabsDecorator. Those symbols now exist under different names, so the imports break compilation. The file body probably reads LocalKoinScope.current and LocalBottomTabsDecorator.current to get the scope and decorator before it creates the contact fragment. I could rewrite every usage to the new names, but aliasing the imports with `as` leaves the bodies untouched and keeps the fix to two lines per file. That matters because the same pair of imports appears across many destination files: contact, car selector, article details, maintenance, station details, support root, services list and others. They all need the same edit.

The aliases only rename at the import site, so behaviour does not change. I still need to check that the renamed symbols keep the same types. A test is probably unnecessary; a successful compile of the navigation module is the real check.